The wallet merge screen no longer builds now that the hybrid coordinator factory lives in a different package. Update the activity so it compiles against that package. Also make the loading spinner's visibility handling tolerate a missing loading value so that it never fails to compile or crash.

WalletMergeActivity imports HybridCoordinatorFactory from the bare `hybrid` package. The factory has probably moved to com.welvilin.ee.ra.rahybrid.factory, so the old import no longer resolves. The fix is to point the import at the new package. Call sites that use the factory should still work if its API is unchanged. I still need to check other files that import the old path.

In the same activity, `viewModel.isLoading()` drives `binding.loadingWalletSpinner` through `if (it)`. That only compiles if the LiveData's element type is a non-null Boolean. It is probably exposed as `Boolean?` after the related changes, or could emit null, which makes a bare `if (it)` invalid. Comparing with `it == true` treats null as not loading, so the spinner is hidden. I prefer that over `it!!`, which would crash on null. A test should check that true shows the spinner and that both false and null hide it.